The phone-number update screen's generated binding no longer lines up with the code around it. It reads the fragment's submit-enabled state directly, casts to a LiveData type with an unclear name, and calls an old theme adapter name. It should follow the fragment's accessor, the real LiveData type, and the current binding adapter names, like the other profile bindings. Then the screen builds, the submit/cancel enabled state tracks the fragment, and the container still gets its theme background color.

Right now executeBindings reads `fragment.isSubmitEnabled` as a field and registers it as the observable on field 0. When fragment is null, it passes null, and that drops the observer. onFieldChange casts the incoming object to `i0`. That name is unclear, and it is probably not what the fragment actually hands out. The background color for `containerLayout` goes through `ThemeBindingAdapters.setBackgroundColor` under the 0xC dirty mask. The adapters in `ThemeBindingAdapters` and `TextViewBindingsKt` are being renamed across the project. ProfileHeaderBindingImpl and ProfileDetailsBinding move to `bindBackgroundColor`, `bindColorFilter`, `bindTextSize` and similar names. So this class has to follow, or it won't compile.

I'll read the LiveData through the fragment's accessor instead of the field, and type the change callback as `MutableLiveData`. I won't keep the opaque type, because the cast in onFieldChange must match the object that was registered. If the accessor turns out to return a plain `LiveData` that isn't mutable, that cast would throw. I still need to check the fragment's declared return type. The null-fragment path and the dirty-flag masks stay as they are. A test should bind a fragment, flip the submit-enabled value, and check that `cancelButton`'s enabled state follows it. It should also swap in a second fragment and confirm the old LiveData no longer drives the view. Finally, it should set a theme color and check that `containerLayout` picks it up.